The fragment navigator and the loading-dialog helpers call the support library through short, unclear names: a host type `i`, a transaction `aa`, and calls like `e().a()`, `ft.a(...)` and `ft.b()`. These do not match the support library's public API, so the code is very hard to read and will probably not build against the standard support library. The navigator's public entry points should take the normal `FragmentActivity` and use the library's named fragment calls. Showing pages, the FADE/MOVE_IN/MOVE_OUT transitions, caching by tag and the back-stack behaviour must all stay as they are.

Today `FragmentNavigator` keeps a host of type `i` as `manager` and gets a transaction with `manager.e().a()`. The overload of `getInstance` that takes a page gets the host with `page.k()` and passes it to `getOrCreate` along with the container id from `PageType.layoutIdOf`. In `showFragmentWithAnimation` the transaction does nothing when the tag is already current. Otherwise it picks an animation by `TransitionType`, reuses a cached fragment or puts in the new one, adds a back-stack entry and commits. Every one of these steps goes through an overload of `a` or `b`, so the intent can only be worked out from argument count and position.

The fix is to use the real support types throughout: `FragmentActivity` for the host, `FragmentTransaction` for the transaction, `getSupportFragmentManager().beginTransaction()` to start it, and `getActivity()` in place of `k()`. The two-int overload that takes resource ids, 2131034114 with 0 and 2131034112 with 2131034115, must be `setCustomAnimations`. The single int 4097 is `setTransition`. The calls that put a fragment into `containerId`, both the two-argument one for a cached fragment and the three-argument one with a tag, become `replace`. `ft.a((String) null)` becomes `addToBackStack(null)`. The final no-argument `ft.b()` I map to `commitAllowingStateLoss`. Because I am inferring each mapping from its shape, I want all the files I touch to map `a`/`b` the same way.

I could bring in the `FragmentManager` type here too, as the dialog classes do. The navigator only ever needs a transaction from its host, though, so keeping the field as a `FragmentActivity` changes the least. The same renaming has to go through the loading-dialog code at the same time: both `LoadingDialogFragment` classes should extend `DialogFragment` and use `setArguments`, `getArguments`, `onCreateDialog`, `dismiss`, `findFragmentByTag`, `remove` and `add`. `LoadingDialogBuilder` should take a `FragmentActivity`. Callers that pass activities into these entry points probably need a look as well.

Some edge cases must keep working. If the tag equals `currentTag`, the transaction is not committed at all. NONE, or any value without a case, adds no animation. A cached fragment found in `fragments` is shown again and the fragment passed in is ignored. With `cache` false, a later call with the same tag builds a new fragment. A container id of 0 still takes the error path in `getOrCreate`. The comment saying the access-ordered map of navigators keeps the most recently fetched one should stay true.

A test should pin these points down. Calling `showFragmentWithAnimation` twice with the same tag does nothing the second time. A cached tag brings back the same fragment instance, and an uncached tag gives a fresh one. Each call that goes ahead adds exactly one back-stack entry and sets `currentFragment`. MOVE_OUT applies both the enter and exit animations. For the dialogs, showing, dismissing and the builder must find the fragment by the same tag string.